Click listeners across the app's screens are wired through a mix of helpers: a `setClickListener` extension imported from several packages (`common`, `tutorial`, `shared`) and a `ClickListeners.setOnClickListener` object call. Every screen, starting with the biofacial divergent-face screen, should use one shared click-listener entry point so that behaviour is consistent and can be maintained in one place.

In `BioFacialDivergentFaceActivity`, `setupListeners` attaches handlers to `tryAgainButton` and `searchAgency` through the `setClickListener` extension from `common`. The try-again handler calls `dataModel.onTryLaterClicked()` and finishes the activity. The agency handler calls `openAgencies()`. Other screens use equivalent helpers from `tutorial` or `shared`, or call `ClickListeners.setOnClickListener(view, listener)`. That makes several routes for the same job. I am routing every call through `TokenResponse.setOnClickListener(view, listener)` in `o`, which the sibling screens move to as well. I'm using its explicit view-first form rather than adding yet another extension, because it matches what the `ClickListeners` call sites already look like.

The handler bodies stay exactly as they are. Only the registration call changes. In this file I import `o.TokenResponse` and drop the `common.setClickListener` import. Once no callers remain, I should check whether the old extensions can be deleted. A test should confirm that tapping try-again still calls `onTryLaterClicked` and finishes the activity, and that tapping search-agency still opens agencies.